The circular avatar view loads its image through an in-house wrapper around the image library, with its own request, request-set and transition types. This adds an indirection layer that the avatar code does not need. The avatar should load its image through the library directly, with unchanged behaviour: the same lifecycle scoping, circle crop, progress listener and cross-fade.

In CircularAvatar the load picks a request scope from the wrapper: fragment.imageRequests() when a fragment is given, otherwise ImageRequests.forView on the image view. It then builds an ImageRequest with load(avatarUrl), circleCrop(), the progress listener's requestListener and ImageTransitions.crossFade(), and finally calls into(glideImageView). I want this to go straight to Glide instead. Glide.with(fragment) and Glide.with(glideImageView) keep the existing comment true, since the request still follows the fragment's lifecycle when there is one and is otherwise scoped to the view. The built type becomes RequestBuilder<Drawable>, and the cross-fade becomes DrawableTransitionOptions.withCrossFade().

The wrapper imports and the imageRequests extension become unused, so I drop them. Drawable has to be imported if the file does not already import it. progressListener.requestListener has to be a Glide RequestListener<Drawable>, which probably means checking ImageLoadListener or the wrapper it relies on. A test should check that the avatar still loads, is circle-cropped, and fires the progress callbacks with and without a fragment.